In this manager class there are several spots where the code is noisier than it should be. Boolean values read with optBoolean are cast to boolean even though they already are boolean. Elements taken from the dates list are cast to Date before being formatted. The appointment lookup stores its parsed result in a local variable only to return it on the next line. The IDE flags these as warnings that drown out real ones. The wanted outcome is the same behaviour with these redundant constructs gone, in line with similar cleanups elsewhere in the project.

The manager currently wraps each optBoolean result in an explicit (boolean) cast before handing it to setters such as setKilometersHasConflict and setDeclarationsHasMark. JSONObject.optBoolean already returns a primitive boolean, so the cast does nothing and only draws a redundant-cast warning. In the chart-status edit path, each element of dates is cast to Date before going to DateTime.FormatDateTimeDay. That cast is pointless if dates is declared as a typed list of Date, which is probably the case given how it is used, but I need to check the parameter type before dropping it. In the appointment lookup, the EventAppointment built by ReadFromJSON goes into a local named result that is returned straight away.

The fix is to remove the casts and return the ReadFromJSON result directly. I am deliberately not changing anything else nearby. The CommunicationOfflineException rethrow, the null check on resultJson and the loop that builds stringDates stay as they are. This is a warning cleanup, not a behaviour change. The same kind of tidying is happening in other files, such as the Base64 hasher's MD5 return, the Integer.valueOf wrapper in the app-switch setting helper and a list cast in the grid menu, so the style stays consistent.

Edge cases: if dates were a raw or wildcard list, removing the cast would break compilation, so the type check matters. Dropping the boolean casts cannot change the values passed. Inlining the return keeps the exact object returned. The existing tests around these parsing and editing paths should still pass unchanged. A test could pin that missing HasConflict or HasMark keys yield false, and that a null response still falls through without returning an appointment.